In ShortFragment, the local variable in showSnackBarError is named snackbar1. The numeric suffix suggests there are other snackbars when there is only one, which makes the error-display code slightly misleading to read. It should have a plain, descriptive name, and the visible behaviour must not change.

showSnackBarError builds a long-duration Snackbar anchored to the activity's android.R.id.content view. It sets red (holo_red_dark) text and a white background tint, then shows it. The only snackbar in the method is held in a local called snackbar1. The "1" implies a second instance that does not exist, so I'll rename it to snackbar everywhere it appears in the method.

This is a purely local rename, so nothing outside the method can refer to the variable and no callers need to change. I'm not restructuring the calls, for example by chaining them with apply, because a rename keeps the change minimal and easy to review. The anchor view, colours, duration and show call all stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that an error still appears with red text on white would continue to hold. A related cleanup elsewhere makes an intent val rather than nullable var, but it doesn't affect this method.